Several fields in the dance pad screen have names that misdescribe what they hold, which makes the game loop hard to follow. The index into `texts` is called `statsTextIndex`, but it also selects other screens' text, such as the Options text. The array of heart hit-animation frames is called `lanes`. The flying green hit arrows are stored in `noteX`/`noteY`/`noteLane`/`noteTargetX`, which reads as if they were the scrolling notes. The fields should be named for what they actually hold, with game behaviour unchanged. Tests that look these fields up by name must keep passing.

Right now `DancePadScreen` keeps a byte `statsTextIndex` that the text screen (state 117) uses to choose `texts[...]` for `drawWrappedText`. The menu sets it to 14 for one entry and to 9 for the Options entry. The int array `lanes`, sized 5 * 8, holds one hit-animation frame per heart, with -1 meaning idle. The draw loop draws the heart2 strip for entries below 5 and moves the frame forward when `beatCounter >= 2`, resetting it to -1 after frame 4. A miss sets `lanes[lives] = 0`. Four parallel arrays of length 10, `noteX`, `noteY`, `noteLane` and `noteTargetX`, track green arrows that arc away after a hit. A free slot is marked by a y value of -1, and a slot is released once y goes past 220.

The trouble is only in the names. The comments already say what these fields really are: "Hit animation frame for each heart" and "Hit arrows flying away from the note line". The identifiers say something else. `lanes` sounds like the note columns, which makes a line like `lanes[lives] = 0` look like a bug. The `note*` arrays sit next to the real note data (`noteState`, `noteWidth`, `noteHeight`, `noteOriginX`), so the hit-arrow code reads as if it moves the notes themselves. `statsTextIndex` suggests a stats screen, but the field picks the text for several menu entries.

I will rename `statsTextIndex` to `textIndex`, `lanes` to `heartFrames`, and the four arrays to `hitArrowX`, `hitArrowY`, `hitArrowLane` and `hitArrowTargetX`. I considered leaving the names alone and only rewording the comments, but that keeps the confusion at every place the fields are used. I also considered merging the parallel arrays into a small object per arrow. I decided against that because it changes how memory is allocated, in code that already sets these arrays to null and calls `System.gc()` during cleanup. A plain rename touches no logic, so the behaviour stays exactly the same.

Because nothing else changes, the details should all carry over untouched. The heart array keeps its 5 * 8 size and its draw guard of `i < 5`. The write `heartFrames[lives] = 0`, made right after lives is decremented, stays as it is. The arrow slot search still stops at the first slot whose y is -1, and if all ten slots are busy the hit still counts but no arrow is drawn. Level setup still resets every arrow y to -1 and every heart frame to -1. The "any heart still animating" check before game over keeps the same condition under the new name. I need to rename every read and write, including the cleanup code that nulls out the arrow arrays.

The compiler will catch any reference I miss inside the class, but it will not catch the tests. The tests read fields by string name through the `Phone` helper, for example `phone.number("statsTextIndex")`, `phone.get("noteY")` and `phone.get("lanes")`. A stale string there would only show up when the tests run, so I will update those strings to the new names as part of the same change. It is probably also worth searching the rest of the project for these old names used as strings.

The existing tests already cover the renamed fields. After selecting menu row 1, `textIndex` should be 14, and after selecting row 3 it should be 9, with `maxScroll` at 1 and 0 respectively. After a run of hits, `hitArrowY` should contain at least one value that is not -1, and `hitsCount` should be 4. After a miss, lives should drop to 4 and `heartFrames[4]` should be 0 or more. If those all pass under the new names, the rename is complete and the behaviour has not changed.